The index-check lambda's constructor parameter is called `list` and its `invoke` parameter `obj`, so the code never says what each value is for. Other composable lambdas in the project are getting descriptive parameter names, and this class should match them. Readers should be able to tell at a glance that one value is the list whose element is read and the other is the index. Behaviour must not change.

Today `IndexCheckLambda` takes a `List` named `list` and stores it in `receiver`. Its `invoke(Object obj)` switches on `kind`, and every case, including the default, does the same thing: it casts `obj` to `Number`, takes `intValue()`, calls `this.receiver.get(index)` and returns null. A non-Number argument therefore fails the cast, and an out-of-range index throws from `get`. The names `list` and `obj` hide that one is the receiver and the other is the boxed index. The neighbouring lambdas are moving from `obj`/`i` to names like `indexArg` and `index`, so I want this class to follow the same scheme.

I'll rename the constructor parameter to `receiver`, which means the assignment becomes `this.receiver = receiver`, and rename the `invoke` parameter to `indexArg`. The local `index` stays as it is. I won't merge the identical switch cases. That would change structure rather than only names, and whether `kind` matters elsewhere still needs a look. Parameter names don't affect callers, so no other files have to change. A test should check that every `kind` calls `get` with the passed index, returns null and throws for an out-of-range index.